Throughout H264Activity, every dialog fragment is styled by calling setStyle with a bare 0 as the first argument, next to R.style.Translucent_Origin. Anyone reading these calls has to know or look up that 0 means the normal dialog style. There are many of these calls, covering the update prompts, battery and charging warnings, hardware-abnormal alerts, GPS notices, calibration and share progress. I want each call to state the style it requests by its named meaning rather than a magic number, with exactly the same behaviour, so the code is easier to read and review.

H264Activity builds many dialogs. They include an update dialog, NotificationDialog instances, a ShareProgressDialog, a calibration ExitDialog, a TextDialog, the GPS-failure dialog and others. Each one is configured the same way before show is called: setStyle(0, R.style.Translucent_Origin). The second argument is a readable theme resource. The first is a raw integer that stands for the dialog style. The activity extends the support-library FragmentActivity and shows these dialogs through getSupportFragmentManager(), so these dialogs are probably support DialogFragment subclasses. In that class the style value 0 is STYLE_NORMAL.

Nothing is broken at runtime. The problem is readability and maintenance. A bare 0 says nothing about intent, and it gets copied into every new dialog call site. A later reader cannot tell whether STYLE_NORMAL was chosen on purpose or whether someone forgot to pick STYLE_NO_TITLE or STYLE_NO_FRAME. Replacing the literal with DialogFragment.STYLE_NORMAL keeps the compiled value identical and makes the choice explicit.

I will reference the constant through android.support.v4.app.DialogFragment and add that import next to the existing support FragmentActivity import. The constant is static and has the same value in the framework DialogFragment, but the dialogs probably inherit from the support class, so the support import is the consistent choice. I still need to confirm that against the dialog classes themselves. I could also write the constant through each subclass, such as NotificationDialog.STYLE_NORMAL. That would scatter the same constant across many receiver types and hide where it is defined, so one import and one qualified name is cleaner.

I also considered a small helper method, or a single place that applies Translucent_Origin to every dialog, since the pair of arguments repeats at every call site. That is a larger refactor. It would change the call structure in places where dialogs are created inside listeners, handlers and static methods that use the instance field. I want this change to stay mechanical and behaviour-neutral, so I will replace the literal only.

The edge cases are about completeness and correctness of the substitution. Every setStyle(0, ...) call in the file has to be updated: updateDialog, notificationDialog, checkDialog, textDialog, gpsDialog, currentDialog, accuracyDialog, calibrationDialog and the dialog chosen by the switch, plus the static helpers showShareProgress and the GPS-failure dialog. Otherwise the file ends up mixing both forms. I need to check that none of these calls meant a different style and happened to pass 0 by mistake, because keeping STYLE_NORMAL keeps the existing behaviour exactly. I also need to make sure that adding the DialogFragment import does not clash with any other DialogFragment import or usage in the file.

No other code changes are needed, because the constant's value is unchanged. No test can observe a difference at runtime. The useful check is that the project compiles with the new import, and that each dialog still appears with the normal framed style and the Translucent_Origin theme, as before. A lint rule or code search for setStyle(0 could catch any future reintroduction of the literal.